When the welcome screen is destroyed while its ad countdown is still running, for example because the screen rotates, the countdown keeps going and later opens the next screen anyway. A destroyed welcome screen should open nothing afterwards.

In AppIndexingWelcomeActivity, onDestroy only calls super. The comment there says nothing should happen after destruction, but the ad countdown timer, simpleTextTimer, is never stopped. It probably keeps ticking after destruction, and its finish callback probably navigates onward, so a torn-down instance can still launch a screen. I will cancel the timer in onDestroy, with a null check because the ad and its timer may never have started. That matches the comment's intent. Guarding each tick with an isFinishing or isDestroyed check would also work, but it leaves the timer running for nothing, and cancelling at the lifecycle end stops it at the source.

The test in StartJobsTest goes through the splash and logs in. It then builds the welcome activity with a controller and waits up to 50 × 200 ms for ad_count_down_tv to become visible, which shows the countdown has started. Next it pauses, stops and destroys the activity and asserts that no next screen appears within 5000 ms.